The photo detail fragment has three small lifecycle bugs. If it is created without a "PHOTO" argument, it crashes in onCreateView, even though the code right after that already checks for a missing argument. The child-fragment lifecycle listener set up in onViewCreated is never removed, so each time the view is recreated another listener is added and the old view stays referenced. onResume also tells the logger twice that it is leaving pause. The fragment should survive a missing argument, drop its listener when the view is destroyed, and record each resume once.

In onCreateView I read photoParams from the arguments and then call photoParams.photoItem.setShowIndex(photoParams.position) right away. Only after that comes the `if (photoParams != null)` block. So the null check can never help, because a null photoParams has already thrown. The fix is to move the setShowIndex call inside that block, next to where photo is taken from photoParams.photoItem. A null photoItem inside a non-null photoParams would still throw. Nothing in the code shows that case happening, so I'm leaving it alone.

In onViewCreated I register an anonymous FragmentLifecycleCallbacks on getChildFragmentManager(). It wires the comment fragment's list into scrollView. It has to be registered before the comment fragment is added, and that order stays as it is. The problem is that it's never unregistered. A fragment on the back stack can lose its view and have it recreated while the fragment instance and its child manager live on, so each round adds another callback. Each extra callback holds the outer fragment and would run the wiring again. I'll keep the callback in a field, childCallbacks, at the point of registration. In onDestroyView I'll unregister it and set the field to null, guarding against null in case onViewCreated never ran. An alternative would be registering once in onCreate, but the callback is tied to the view and the scrollView it touches, so matching it to onViewCreated and onDestroyView is cleaner.

The repeated logger2.exitPauseForOthers() in onResume looks like a copy slip. Calling it twice could skew the pause accounting, so one call stays. Everything else in onResume stays as it is.

Tests should check three things. A fragment built without a "PHOTO" argument gets through onCreateView without throwing. After several view destroy-and-recreate cycles, the comment list is wired to the scroll view only once per view. A single resume calls exitPauseForOthers exactly once.